The prayer watch live screen drifts from the real clock. Its countdown always starts at 59 when the screen opens, so the prayer changes at an arbitrary second rather than on the minute. The countdown also keeps ticking after the screen is gone. Minute zero looks for a 61st request, but the list has only 60, so the top of the hour finds nothing. One feed item without a sequence number stops the rest from being stored, and cancelling a network request does not actually stop it. The countdown should follow the clock, stop with the screen, and wrap 60 back to 1.

Right now `PrayerViewModel.startCountdown` builds a 60 s `CountDownTimer` with 1 s ticks and seeds `secondsLeft` at 60. The first tick always shows 59, whatever the wall clock says. `onFinish` restarts the timer, and nothing ever cancels it, so it runs for as long as the view model object exists and beyond. In `PrayerRepository.getNextPrayer`, zero becomes 60 and then 1 is added, so minute zero asks for sequence 61. The test helper `sequenceFor` agrees, mapping minute 0 to 61. The activity test stores 61 requests to make that work. The service test expects "Placeholder prayer request 61.", so the placeholder set is 61 entries long at the moment. I am moving to 60 entries, so that test's last stored item becomes 60.

For the countdown I seed `secondsLeft` from the clock, as 60 minus the current `Calendar.SECOND`. The first decrement then shows the seconds left in the current minute. When the second is 0, the seed is 60, so the first tick shows 59 and triggers the usual minute fetch. I considered working this out from `millisUntilFinished`, but the timer itself is unrelated to the wall clock. Seeding once from the clock keeps the existing wrap logic as it is: 0 goes back to 60, then the decrement gives 59. To stop the timer, I cancel `countdownTimer` in `onCleared`. Cancelling in the activity's `onDestroy` is the other option, but that would kill the timer on every rotation, while the view model is meant to survive those.

For the sequence mapping, the natural fix is to wrap 60 to 0 before adding 1. That way `getNextPrayer(0)` and `getNextPrayer(60)` both give 1, `getNextPrayer(5)` gives 6 and `getNextPrayer(59)` gives 60. The `sequenceFor` helper becomes simply minute plus 1. The Javadoc needs rewording to match, and a null argument still throws on unboxing.

In `PrayerRequestLoader`, `parseRequest` probably returns null for an item without a sequence number. Adding that null and handing the list to `insertAll` is likely what breaks storing, so I skip nulls. I also want `parseAndStore` to return the list in the service test, so the skip can be checked there. `VolleySingleton.cancelRequest` currently only removes the entry from the tag map; I add `request.cancel()` and update its comment. The remark in `LivePrayerApi` saying it does not cancel becomes wrong, so I remove it.

The countdown test has to tolerate the clock. The view model reads the second when it is created, so I build the activity in a loop and repeat until the second before and after the build match. Then, after idling, the timer shows the value formatted with two digits as 59 minus that second. Idling that many more seconds shows "00", and one more second shows "59". This still pins two-digit formatting and the wrap from zero.

The new destroy test gets the countdown `LiveData` through `ViewModelProviders` from the built activity. It idles, then pauses, stops and destroys the activity, and records the value. After idling five more seconds the value must be unchanged, which only holds if `onCleared` really cancels the timer. The repository test should cover 0 and 60 both giving Nation 1, plus the 5 and 59 cases.